The suspend-state classes in the remote and eload layers, starting with FetchByUrlContinuation, extend an opaque base type and take an opaquely named continuation parameter. That makes their role hard to see. They should be expressed with the standard Kotlin coroutine types, so readers and tooling recognise them as coroutine continuations.

FetchByUrlContinuation currently extends c_2 from package ph and takes a d_2 from package nh in its constructor, which it passes to super. It holds a label, a result and saved fields for ApiRepository7, which is the usual shape of a coroutine state machine. I can't tell from these names what the types are, but the constructor chain and fields strongly suggest c_2 plays the part of ContinuationImpl and d_2 the part of Continuation. The fix is to point the class at kotlin.coroutines.jvm.internal.ContinuationImpl and kotlin.coroutines.Continuation directly. I'd rather do that than add a wrapper or alias layer over the old names, which would keep the obscurity.

Sibling continuations need the same treatment so the codebase stays consistent. That covers ResumeParamsCall, ResumeTwoKeysCall, the eload2 sheet continuations and others. Any caller that builds these with a d_2 or checks instanceof c_2 probably needs a look too. Fields and the constructor's logic stay as they are. A test should confirm ApiRepository7's suspend call still resumes with the right result and label.